MuteToggleController still takes and stores its player experiment flags as ExperimentFlags4. Other controllers in the same flag-type migration, such as ImageEditorPlayerController and OverlayVisibilityController, now use ExperimentFlags2. It should use the same flags type so it can be constructed alongside those collaborators and read the same experiment source.

MuteToggleController keeps a private playerFlags field typed ExperimentFlags4 and receives it through its constructor next to the player facade, the lazy chromecast and media config providers, and the CommandRouter. Several sibling classes are moving their ExperimentFlags4 fields and constructor parameters to ExperimentFlags2: ImageEditorPlayerController, OverlayVisibilityController, MainDownloadsListEntityController and LocationRequestManager. Leaving this controller on the old type would make it the odd one out and would probably break whatever wires it up once that wiring supplies ExperimentFlags2. The fix is to retype both the field and the constructor parameter. That keeps the narrow type the rest of the code already points to, rather than adding an adapter or taking both types.

What I still need to check is every read of playerFlags in this class. Each accessor it calls has to exist on ExperimentFlags2 with the same meaning. The same goes for the call sites and injection bindings that build MuteToggleController. A test should confirm that the controller builds with an ExperimentFlags2 instance and that mute and unmute still give the same flag-gated results as before.